When a purchase succeeds, the payment controller passes only the product id to its callback, so screens cannot see the rest of the purchase. The failure fields also carry a vague name. Callers should receive the full purchase, and error codes should be clearly named.

Right now the controller collects purchase events from `billingViewModel`. On `PurchaseResult.Success` it forwards only `event.productId` to `onPurchaseSuccess`. On `PurchaseResult.Failure` it reads `event.type`, skips code 1 and null, and sends any other code to `onPurchaseError`. For restores, `RestoreResult.Failure` passes `result.type` to `onRestoreError`. The result classes are probably being reshaped so that success carries the whole purchase and failures carry an `errorCode` or `error`. The controller has to follow that. I could keep passing the id and have callers look the purchase up again, but that duplicates state the event already holds.

The filtering must stay exactly as it is: code 1 is not reported, and a null code is dropped through the `let`. The `onPurchaseSuccess` signature on the callback and every implementer need updating. Whether `onRestoreError` still takes the same parameter type after the rename needs a look. Tests should check four things: success forwards the same purchase object, failures with 1 or null never reach `onPurchaseError`, other codes do, and a restore failure forwards its error.